MiniVideoCompareActivity.start still copies video_num, evaluation_video_type and video_ratio from the caller's bundle into the launch intent, and its doc says it takes CompareVideoActivity.start2's extras. The screen only needs the task_id. The launch contract should carry only that and be documented honestly. Internal containers should also stop being public.

Right now `start` builds the intent and, when a bundle is given, copies four extras into it: task_id, video_num, evaluation_video_type (via getInt) and video_ratio. Its KDoc describes the extras as whatever CompareVideoActivity.start2 takes. The mini comparison screen probably reads only task_id and gets the rest from the server or the passed item. If so, the other three extras are dead weight. They also tie callers to a contract that belongs to another activity. I'll keep forwarding task_id and drop the other three. I'll rewrite the comment so it says the task comes from the bundle's task_id and that an item with media is shown without a server call. A null bundle still adds none of the bundle's extras, so that path stays the same.

While I'm here, playerContainerB and titleContainerB become private, since nothing outside this class should touch them. I still need to check that no caller or test reaches them, or reads the dropped extras from this intent. Callers that build bundles only for this screen may shrink too. A test should pin down that the started intent carries task_id and none of the removed keys.